Several Robolectric job tests each define their own copy of a TextView text reader and a "press 确定 on the confirm dialog" step. GoodsJobsTest even borrows the text reader from HomeJobsTest. These helpers should live in one shared place, so the tests stay consistent and don't depend on each other.

Right now GoodsJobsTest imports `str` statically from HomeJobsTest. Its `confirm(View button)` taps the button, then calls performClick directly on the AlertDialog's positive button. MineJobsTest has private `str` and `confirm()` methods, and its `confirm()` presses that same button through `tap`. OrdersJobsTest keeps its own private `str`. So the same two helpers exist in three test classes, with a cross-test import and a slightly different click path in GoodsJobsTest. Every one of these classes extends JobTest, which already has `dialog()` and `tap`. That makes JobTest the natural home for a protected `str(View, int)` and a no-argument `confirm()`.

Once they move up, GoodsJobsTest drops the HomeJobsTest `str` import and the AlertDialog/DialogInterface imports. Its `confirm(View)` becomes `tap(button)` followed by the inherited `confirm()`. The name overloads the parameterless one without clashing. Going through `tap` in place of a raw performClick probably matters if `tap` also runs the looper. The goods tests that confirm dialogs still need to pass with that change.